The binding for the sticker/card list dialog is a type called `a`. It is reached through `p()`, `n()`, `d_3` and `f_3`, and the last two need casts. The Cards screen, the editor and the tests should use a clearly named binding with typed `adContainer`, `rv` and root accessors.

Right now `Cards` declares `cardsIconBinding` as `com.bumptech.glide.load.resource.transcode.a`. The click listener inflates it with `a.p(layoutInflater)` and shows `n()` as the dialog content. It then casts `d_3` to `LinearLayout` for the banner container and `f_3` to `RecyclerView` for the card list. `CreateCardsHomePage` uses the same shape for its sticker dialog, and `EditorTest` reaches into `stickerBinding.f_3`. The names say nothing, and the casts only fail at runtime if the layout drifts.

I'll introduce a binding class for `R.layout.stickerdialog` with typed `rootView`, `adContainer` and `rv` fields, a static `inflate(LayoutInflater)` and `getRoot()`. The `lateinit` field in `Cards` switches to that type. The listener, the editor activity and the tests switch to `inflate`, `root`/`getRoot()`, `adContainer` and `rv`, and drop the casts. The class stays in the same package so imports barely move, but `a` must not be left referenced anywhere.

The existing editor tests tap rows of `stickerBinding.rv` and check its adapter's list. They should still pass, which pins down that the `rv` id resolves to the right view. A Cards test could also check that the card images land in `cardsIconBinding.rv`.